On the tablet map screen, several things go wrong. Tapping a marker often shows an incomplete detail panel: the marker's photo never appears, and for some categories the phone and other fields stay unfilled, with nothing logged to explain why. Each time the map data reloads, another "my location" pin is drawn on top of the old ones. When a reload comes back with no points, or with no response at all, the old markers stay on the map or the map is never updated. The panel should always fill in, only one location pin should exist, and empty results should clear the map.
</reasoning_effort>

The marker-click handler fills the side panel inside a single try block whose catch is empty. Two statements in it can throw and silently abort everything after them. The first is `Color.parseColor(getRealColor(item.getmColor()))`. When `getRealColor` returns an empty string, `parseColor` throws. The phone, image and click listeners are never set up, which matches the half-filled panel. The second is the photo load. It opens a `URL` connection and decodes the stream right there on the UI thread. Android refuses that, so the photo never shows and the exception is swallowed as well.

For the color, I'll keep the mapping and apply the filter only when the resolved color is non-empty. That way an unknown color leaves the icon untinted instead of killing the rest of the panel. For the photo, the fragment probably already has an `imageLoader` and display `options`, so I'll hand the URL to `imageLoader.displayImage` rather than adding an AsyncTask of my own. That loads off the main thread and handles caching, and I need to confirm those fields are initialised before a marker can be tapped. I'll also print the stack trace in the catch. The remaining failures will at least leave a trace, though I'm keeping the catch itself so one bad item can't crash the screen.

The duplicate location pin happens because both the reload path and the no-markers path call `map.addMarker` for "mi_ubicacion" whenever `getLocation()` returns something. The returned marker is never kept. I'll store it in a field and add it only when that field is still null. The catch is that if the map is ever cleared with `map.clear()`, the stored reference would point to a removed marker, so the field must be reset to null there. I'll search for such calls. Updating the position of an existing pin is a separate feature and I'm not adding it here.

In the branch where there are no points to paint, the code currently only draws the location pin. It leaves whatever the cluster manager held before, so stale markers from an earlier query remain. I'll call `mClusterManager.clearItems()` followed by `cluster()` there so the map really reflects an empty result. Related to this, `onPostExecute` skips its whole switch when `response` is null. That means option 2 never reaches its handling on an empty or failed reply. I'll let option 2 through even with a null response, which means its case must tolerate null. I need to check that before relying on it. I'll also assign `mContext = getActivity()` during setup, since that field is probably read elsewhere and may currently be null.

To test this, I want a marker whose color has no mapping to still show its phone, description and photo. Several reload cycles should leave exactly one location pin. A reload with zero results should leave no cluster markers, only the location pin. Option 2 with a null response should not crash and should reach its handler.